The private helper named buildAlertMessageNoInternet in ReplyPosterTask and the other network tasks builds no alert. It only sends a NO_INTERNET broadcast. The name should say what the helper really does, so readers stop looking for a dialog that does not exist.

In ReplyPosterTask, when the sendReply call on ServerAPI throws, the catch block logs the message and calls buildAlertMessageNoInternet. That method creates an Intent with the Intents.NO_INTERNET action and sends it through context.sendBroadcast. No dialog or alert is built here; any UI reaction probably happens in a receiver somewhere else. The name misleads, so I will rename it to sendNoInternetBroadcast. I am keeping it as a small private helper rather than inlining the two lines, because the same helper appears in LocationHandler, ListenersGetterTask, ShoutPosterTask, GetDefaultChannelTask, ChannelPosterTask and EchoPosterTask. I am renaming it the same way in each of them so the code stays uniform.

This is a rename only. The Javadoc stays, since it is still true that every exception is reported as missing internet. The Intent action, the logging order and the null return all stay the same. Because each helper is private, there should be no callers outside its own class. A useful test checks that a failing sendReply still sends exactly one NO_INTERNET broadcast.